The viewfinder screen's view model still depends on the project's home-grown coroutine and flow wrappers, and on the old camera, permission and event types. The rest of the camera stack is moving to CameraX, ML Kit and plain kotlinx.coroutines, so this class no longer lines up with the types its neighbours use and is hard to read. It should use the standard coroutine and flow APIs and the app.camera permission and camera-access types directly. Startup, event handling, permission refresh and viewfinder restart must behave exactly as they do today.

Today ViewfinderViewModel builds its state with StateFlowFactory.mutableState and exposes it through asReadOnly. It builds the event stream with mutableShared(0, 2, null, 5). It starts every coroutine through CoroutineLauncher.launch, passing a scope, two nulls, a continuation object and a trailing integer. In restartViewfinder it also touches DispatcherSet.shared and passes BackgroundDispatcher.instance. State changes go through updateState(null, value). The nulls and the trailing 3 or 2 look like they select default context and start arguments, but the call sites don't make that clear. The init block also allocates an executionOrder list that nothing reads.

The need comes from the surrounding migration. VideoRecorder now takes app.camera.CameraAccess, which it imports under the alias TaggedDispatcher. BarcodeAnalyzer now emits into a real MutableSharedFlow. So this class has to import the camera-access type from app.camera instead of app.common, and PermissionStatus from app.camera instead of app.core6. It also takes its event type from app.upload.ScannerEvent. I'll keep the local names TaggedDispatcher and ViewfinderAction as import aliases so that the constructor signature, the EventSink<ViewfinderAction> conformance and the body stay untouched.

I'll replace the wrapper calls with their direct counterparts rather than write thin local helpers that copy the factory's shape. The factory's extra arguments only restate defaults, and carrying them over would keep the same unclear integers. The two startup coroutines and the per-event coroutine in onEvent become viewModelScope.launch(block = ...), still passing the existing TaskContinuation and AttendanceRecordSerializer objects. onEvent still returns without waiting, and everything is still cancelled with viewModelScope. restartViewfinder still cancels the previous activityRefresh before starting a new job. The new job runs on Dispatchers.Default, imported as BackgroundDispatcher so the comment about BackgroundDispatcher still reads true. Job now comes from kotlinx.coroutines. The state setters become plain assignments to value, which is what updateState(null, ...) appeared to do. The events flow becomes MutableSharedFlow<Any?>(0, 2) with replay 0 and extra buffer 2, matching the first two arguments of the old call.

Some visibility has to change. VideoRecorder is an internal class, so cameraRecorder, which publishes a VideoRecorder?, is marked internal; a public property of an internal type would not compile. The _state and _events fields and cameraSource lose their private modifier. That is probably so the continuation classes and other module code can reach them without accessors, though I still need to confirm each caller. I'll drop the dead executionOrder list.

The ordering has to stay the same. When the status is anything other than Available, only showPermissionDisclosure becomes true. In that case the step stays put, no recorder is built, and there is no restart. When the status is Available, the step goes to Ready and the disclosure clears before the recorder is published. A fresh VideoRecorder replaces the old one on every such refresh, and only then does restartViewfinder run. The read-then-assign on _state.value is no more atomic than before, so callers should be checked for concurrent writers. Callers of the old EventChannel-typed events should also be checked, since the flow is now typed Any?.

Tests should pin down the following. Construction launches both startup coroutines. A non-Available refresh leaves cameraRecorder null and the step unchanged, with the disclosure shown. An Available refresh sets step Ready with the disclosure hidden, and publishes a new recorder each time. Calling restartViewfinder twice cancels the first job and leaves exactly one active one. Clearing the view model cancels all of these jobs.